The comment privacy popup, and several login, register and profile screens, look up their views and handle clicks through an unclear `R.id_2` class rather than the usual generated view IDs. These screens should build, find their views and react to taps again.

Right now `CommentPrivatePopup` inflates `popup_comment_private`, then fetches `tv_private` and `tv_cancel` through `R.id_2`. In `onClick` it compares against `R.id_2.tv_private`: that entry calls `updateCommentStatus(..., 3)` on the view model, and every click dismisses the popup. `R.id_2` probably does not match the IDs the layout actually declares, so these lookups fail. I'm pointing every reference at the standard `R.id`. That is the namespace the layout's views register under. Any alias or wrapper would just keep an unclear second ID class alive.

The same swap has to reach every file that uses `R.id_2`. That includes `RegisterActivity`, `ForgetPasswordView`, `LoginModuleHelpView` and `EditProfileActivity`, plus any others, so I'll search the whole project. `ForgetPasswordView` and `EditProfileActivity` use `R.id` values as switch `case` labels. Those labels must be compile-time constants, so the owning modules' `R.id` fields need to be final, and I still need to check that. A test should show that tapping `tv_private` sends status 3 and closes the popup, and that `tv_cancel` only closes it.